For some years `AstroDates.dateForYear` returns a time about a minute late. A fractional minute is rounded up while its leftover seconds are still added, so 3 h 49.72 min comes out as 3:50:43 instead of 3:49:43. The result should also carry no stray milliseconds, so exact comparisons work.

The method splits the fractional hour into whole hours and a minute value. It then sets `minute2` by rounding that minute value, but takes `second` from the fraction of the unrounded minute. Whenever the fraction is at least one half, the minute is rounded up and the seconds are added on top. That double-counts almost a full minute. For 2020 the series gives 49.72 minutes, and the code produces minute 50 and 43 seconds. I want the minute taken with `Math.floor` so that the fraction lives only in the seconds. If the seconds round to 60, the lenient `Calendar` rolls them into the next minute, and from there into the hour or day as needed. Since the minute value is always below 60, the `minute2 == 60` carry branch should no longer fire. It is harmless, and I'll replace the comment that described it.

Separately, the Calendar is probably initialised from the current time, so its millisecond field is left over from whenever the method ran. I'll set `MILLISECOND` to 0. A test should assert that 2020 gives exactly 2020-03-20T03:49:43Z via `toInstant`. That pins both the minute fix and the zeroed milliseconds, while the existing tolerance checks for 2024 and 2025 stay as they are.